After a guest accepts the privacy policy and lands on Home, pressing back on Home should leave the app. It should not step back into the main graph's loading screen. Pressing back on a page opened from Home, such as All videos, should still return to Home first. The back stack has to match what the user sees.

Today a tap on a navigation bar item goes through NavBarNavOptions, which only marks the destination as single-top so it is not stacked again when it is already on top. The main graph's start route, "loading", stays under the first tab. So back on Home probably lands on the loading route instead of finishing the activity. The privacy policy screen already pops itself inclusively when it navigates to the main route. It passes a lambda that sets inclusive to true. I'll make the nav bar tap pop "loading" inclusively the same way. Once "loading" is gone, the pop does nothing, so later taps behave as before.

Popping at the tab tap, rather than changing the start destination, keeps the loading route as the graph entry. The test should confirm the privacy policy. It should wait for Home with "Win in the derby" and "All videos", open All videos, then press back and see Home again with the activity not finishing. A second back should finish the activity.